Changing the PIN fails whenever the PIN-entry screen hands back a PIN value that is not the specific key-handle type. The presenter and the token API insist on that one concrete type. PIN change should accept any verify-request value the entry screen produces. It matters because otherwise the change-PIN flow fails at runtime.

In ChangePinPresenter, onResult receives two VerifyRequest values and casts each one to KeyHandle before storing it in newPin and confirmPin. Any other VerifyRequest implementation makes that cast throw ClassCastException. The cause runs deeper than this class: Token2.changePin and upgradeToMultiAuthMode are declared with KeyHandle parameters, so callers are pushed to narrow. I could keep the casts and guard them with instanceof checks, but that would silently drop valid PINs. Widening the fields and the token API to VerifyRequest removes the need to narrow at all. In this class the casts become plain VerifyRequest casts, which are redundant but harmless.

The same narrowing pattern appears in the transaction, OOB and OTP presenters, in PinPresenter, FragmentHostActivity.setPair, BiometricAuthTask and PinChangeTask, so all of them need the same widening. Everything that implements Token2 and whatever submit(...) accepts probably need a look too. A test should pass a non-KeyHandle VerifyRequest into onResult and check that no exception is thrown and that beginWait is reached.